The action behind the OK button on the game information dialog is named ClearSceneAction. The name suggests it wipes the scene, but it only closes the current dialog. Rename it so its purpose is clear to readers, and keep the dialog's behaviour exactly as it is.

InfoScreen.open shows the about text in the shared GameCanvas.dialog, with one OK command whose action is a ClearSceneAction built with this screen. It then makes the dialog the active overlay. The action's own comment says it closes the current dialog and does not keep the screen passed in. So the name ClearSceneAction misleads: it suggests a wider reset than the action actually does. I am renaming the class to CloseInfoAction so the name matches that behaviour. I leave its body and its constructor argument alone, because nothing here needs a behaviour change.

The rename has to reach the class and its constructor, the construction site in open, and the class comment on InfoScreen, which names the action. The classLoaded registration string inside the action stays as it is. Other uses of the old name probably need a search. A test should check that pressing OK in the info dialog still closes it.